The article webview activity has two misleading spots. The share helper is built through a weak reference that protects nothing. The current user is copied into a redundant second variable. Clean both up so the code says plainly what it does, with no change in behaviour.

In the activity's setup, I wrap `this` in a `WeakReference` and call `ref.get()` right away to pass the activity to `ShareHelper`. That hands `ShareHelper` an ordinary strong reference, so the wrapper prevents no leak. It only suggests a leak concern that isn't addressed. Passing `this` directly is equivalent and honest. If `ShareHelper` really can outlive the activity, the fix would belong inside `ShareHelper`, which still needs a look. It isn't this call site's job. Once the wrapper is gone, the `java.lang.ref.WeakReference` import is unused and has to go too.

In the popup handler, `originInfo` is read from `UserManager.getInstance().getUser()` and then assigned unchanged to `info`. Reading it straight into `info` keeps the same object and the same later `getVId()` call. A null user still fails the same way as before. No new test is needed. Existing share and comment flows should behave identically.